The file list service interface declares many operations twice: once under the name the implementation uses, and again under a second name whose default body only forwards to the first. The second names do not match the meaning of the arguments they forward. Several of them also force nullable values with !! or cast callback types unchecked. Callers cannot tell which name is authoritative, and a mismatch only shows up at runtime. I want one name per operation, the forwarding duplicates gone, and every caller using the remaining names. The behaviour of each call must stay as it is today.

In FileListService, many operations have a pair. One member carries the name the implementation provides, such as startWeldaLorPlayback, getCloudStorageUsage, reqInitPayType or getCloudFileTags. A second member, such as startCloudDownloadActivity, requestDalraNiaUsage, requestCloudCancelHandle or deleteCloudEvents, has a default body that just calls the first. The interface comment says so directly: members above that name the same operations differently delegate to these. The whole interface also carries @Suppress("UNCHECKED_CAST") only because of those bodies.

The aliases are worse than redundant because their parameter names lie about what they forward. startCloudDownloadActivity passes ownerCloudId into the fileType slot of startWeldaLorPlayback. startCloudEventPlayback maps its inputs onto parameters that mean something else. It passes eventTime as timestamp, acEventId as fileType, isMute as needSubUrl, speed as jumpResourceType and autoPlay as autoDownload. startCloudTimelinePlayback does the same to startSytaToWithEvents. shareCloudVideo takes showUri as Uri? and then forces it with !!. requestCloudVideoAuth, deleteCloudEvents, requestCloudDownloadProgress, requestCloudVideoCount and requestHighlightInfo all accept a callback returning Unit? and cast it to a different function type. requestCloudVideoUrl casts a ResponseHandler<PetDownloadItem> to ResponseHandler<PetDownloadItem?>. Each of these is a spot where the compiler stops checking.

I could fix the alias bodies in place: rename their parameters and drop the casts. That still leaves two names for one operation, and every future signature change has to be made twice. The comment on requestCloudEventTimestampAsync already asks for exactly that kind of lockstep. So I delete the aliases outright and keep only the implementation-named members. That also lets the @Suppress annotation go. While I am in the file I reflow getDalraNiaTagList and startVideoConfigure onto multiple lines, which changes nothing.

The real work is at the call sites. RecordDownloadViewModel has to switch names. requestDalraNiaUsage becomes getCloudStorageUsage, uploadVideoBean becomes uploadCloudVideoBean, requestCloudCancelHandle becomes reqInitPayType and deleteCloudEvents becomes getCloudFileTags. requestCloudEventIds becomes reqGetAllLatestTimestamp, and requestCloudVideoCount probably becomes addDalraNiaTag. Those callers pass handlers typed with nullable data, such as ResponseHandler<DalraNiaUsage?>, so I need to confirm that the real members accept those types without a cast. For the callbacks that were cast from Unit? returns, callers whose lambda ends in a safe call may now fail to type-check, and they need a small adjustment. Some aliases forward to overloads whose arity differs from the declarations I can see. openCloudServicePage forwards to openCloudEventDetail with three arguments, and openCloudEventDetail forwards to startCloudEventPlayback with four. I still need to look at those overloads and work out the intended target for each caller. ServiceService and PlayService have the same pattern, with aliases like gotoCloudPayment, getCloudStorageInfoByDev and startPlaybackFragment. I clean those in the same pass so no forwarding layer is left half removed.

I also need to check the implementations. Any class that overrides one of the removed names now has an override of nothing and will fail to compile. That is useful, because it shows where the alias had quietly diverged from the real member. For callers that relied on the !! in shareCloudVideo or gotoCloudPayment, passing a nullable value now fails at compile time rather than throwing at runtime. The caller then has to handle null explicitly.

The build is the main check, but a few behaviours deserve a test in RecordDownloadViewModel. requestUploadStatus must still store a Job from reqInitPayType, and a response in the following request must cancel it. refreshStorageUsage must deliver a null usage through the handler without crashing. The tag-adding path through getCloudFileTags must still show the success toast when the code is 0 and the error message otherwise. For the playback entry points, a test should confirm that each caller now passes its values into the parameter slots with matching meaning.